The UpdateBot operation has the pieces to parse a response: an error thrower, `throwUpdateBotError`, and a body parser. Nothing ties them into a single non-streaming deserializer that the client's operation pipeline can call. The same gap exists across the other Lex Models V2 operations. UpdateBot needs an operation-level deserializer so the client can turn an HTTP response into an `UpdateBotResponse`, or into the proper service error.

Today this file holds `throwUpdateBotError` and, probably further down, `deserializeUpdateBotOperationBody`. No type implements `HttpDeserializer.NonStreaming<UpdateBotResponse>`, so the operation has nothing to plug in as its response handler. I'll add an internal `UpdateBotOperationDeserializer` that follows the same shape I'm using for CreateIntent, DescribeImport, DescribeBotLocale and the rest, so every operation behaves the same way.

The flow has four steps. If the status is not a success, it calls `throwUpdateBotError`, which always throws, so control never falls through. Otherwise it creates a `UpdateBotResponse.Builder`. It parses the body only when the payload is non-null. It then calls `correctErrors()` and builds.

For a null payload, the builder stays empty and still gets corrected and built rather than failing. The class needs the imports for `isSuccess` and `HttpDeserializer`.

The operation wiring elsewhere has to use this class; that still needs a look.

Tests should cover three cases:
- A 2xx response with a JSON body fills in the fields.
- A 2xx response with no body still returns a built response.
- A non-2xx status surfaces the modeled error, not a partial response.